The timer screen and several other fragments no longer build against the current base classes and response types. Each one reaches the app database through the old Java-style application getter. The response `data` field is now nullable. Labels like "01时30分后", built by interpolating the minute text directly before a Chinese character, no longer compile. I want these screens compiling again with their behaviour unchanged: the timer page still closes only when a reply carries a job id, and it still shows the preset time and switch state. The delay label still reads hours, minutes, then "后".

TimerFragment builds its shared MainViewModel and its own TimerViewModel with ViewModelFactory(getApplication().getDatabase()). The other fragments use getApplication().database. Both forms assume the application accessor is a Java getter. The base fragment probably exposes it as a Kotlin property now, so I'll switch every fragment to application.database. Some files also import navArgs from androidx.navigation, which needs to be androidx.navigation.fragment. In TimerTickFragment, isPause() has become a property and should be read as isPause.

The response body's data now looks like a Kotlin nullable type, so reads such as resource.body.data.jobVO and data.trimTaskTime fail to compile. I'll assert it with data!! at each use. Smart casting is the tempting alternative because there is already a resource.body.data?.jobAction != null check. But that check only covers the jobAction line, and the trimTaskTime reads come after it. Smart casts across a property that probably lives in another module or is a var won't hold anyway. Pulling data into a local would be cleaner, but it reshapes the observer bodies more than I want in a fix that is only about compiling. With !!, a success reply without data throws, which I expect matches what the code did when data was a platform type. I still want to check how often the server sends a success with null data.

The label text is a separate issue. In "$currentTextHour$currentTextMinute后", Kotlin treats 后 as a letter, so the template reads an identifier named currentTextMinute后 that doesn't exist. Wrapping it as ${currentTextMinute}后 fixes this in both wheel listeners. currentTextHour is followed by a $ and is already fine. The substring(0, 2) and substring(3, 5) slicing of trimTaskTime stays as it is. A string shorter than five characters still throws, and the comments already say so.

The same accessor change applies across TimerTickFragment, CoverSettingFragment, ACNearbyFragment, NetworkSTBConditionerFragment and DeviceCtrlSwitchFragment, plus the other fragments that still call getApplication(). A test should confirm that the module compiles. It should check that the label renders as "01时30分后" for those wheel picks. It should also check that a success with a jobVO id pops the back stack and a success without one does not, and that trimTaskTime "01:30:00" selects "01时" and "30分".